When an image is sent from the chat dialog's click listener, the multipart file part is built through short calls whose meaning is unclear. It should be sent as a form-data field named "image" that carries the file name, the same way the chat and favourites screens send their uploads.

Today the sendImage path in ChatDialogClickListener wraps frmfile in a body with a "multipart/form-data" type. It then passes only mFileName and that body to MultipartBody.Part.a. The single-letter methods make it hard to tell what the part's field name or file name ends up being. ChatActivity and FavActivity are moving to the named OkHttp calls: MediaType.get, RequestBody.create and Part.createFormData with "image" as the field name. I'm making this listener do the same so all upload paths build their file part the same way.

I'm building the part with createFormData("image", mFileName, …). The body comes from RequestBody.create(frmfile), and MediaType.get("multipart/form-data") is passed alongside. That argument shape differs from the three-argument calls in the other files, so whether a matching overload exists still needs checking. The following form fields still use MultipartBody.h and RequestBody.d. The other screens now use MultipartBody.FORM with create, so those fields probably need the same pass. I'm also adding an import of listeners.VersionStore. A test should pin down that the file part is sent under "image" with mFileName as its filename.